On the fill-out-order screen, the order total adds the same insurance price for every passenger who has insurance ticked. Passengers can have different insurance sell prices, so the total comes out wrong. Each passenger's ticked insurance should add that passenger's own sell price.

Right now setTotal(price) starts from getNoInsuranceTotal(). It then walks the adapter's insuranceDetails, and for each slot of getBuy() that holds "1" (index 0 and index 1) it adds the single price passed in. The adapter calls it with one shared insurancePrice. Whoever toggles last decides the price used for everyone, so a passenger with a different sell price is counted wrong. The fix is to add insuranceDetails.get(i).getSellPrice() per passenger and per bought slot. That leaves the price argument unused inside setTotal. I keep the signature so the callers still compile, but the adapter should now pass the toggled passenger's getSellPrice(). I'll update the comment to match.

In the same adapter, the insurance popup fetches insuranceDetails by list position. That assumes the list lines up with ticketpassenger. Looking it up by psngrId is more robust. A missing match would then hand null to the popup, and that probably needs a look. The log line should read entry i, not entry 0. A test should pin down that two passengers with different sell prices, each with both slots set to "1", add the sum of their own prices twice over. The setTotal comment's example should still hold: base 2760, two passengers both at 30 with both slots ticked, gives 2880.